The landing guide list adapter no longer compiles against the shared list-adapter base and common extensions. The base adapter now exposes a differently named click listener and binds untyped items, and the throttled-click helper has moved to a common package. The adapter needs to follow these so guide items can be bound and clicked again.

Right now LandingGuideAdapter pulls setThrottledClick from app.permission2 and forwards both the row click and the action-button click through listener?.onItemClick, casting adapter.items[layoutPosition] to ScenesLandingController. Its view holder overrides bindData(data: ScenesLandingController) and reads data.warningIcon. The BindingListAdapter base has changed, and the helpers this depends on have moved. The click helper now lives in app.base.common.ext, the holder's listener field is itemClickListener, and bindData takes an untyped item. So this file stops compiling until it catches up. The other adapters, MineMenuAdapter, BucketAdapter and JunkDetailAdapter, have already had the same kind of edit.

I'll keep the adapter's structure as it is. I'll switch the import, rename both listener calls, and cast the incoming item to ScenesLandingController at the top of bindData. I use the cast instead of a generic parameter because the new signature takes an untyped item. The icon should come from getWarningIcon(), but whether the controller exposes it under that name probably still needs checking. If a non-controller item ever reaches bindData, the cast fails. A test should bind a controller and check that the icon and the action button's title text are set. It should also check that both click targets pass the same position and item to itemClickListener.